The folder screens load their songs through a helper and a data field that are both named after artists, although what gets matched is each song's folder name. That misleads anyone reading or calling the folder-loading path. Folder-related naming should say "folder", with behaviour unchanged.

Today every folder caller goes through MediaUtils.loadArtistSongsForwarded. That means FolderAdapter, the folder callback binders, DetailFragment, FolderFragment and DelayedFolderLoad. It loads all songs and hands them to a SongsForwarder holding a field called artist. FolderSongsTask then keeps each song whose MediaUtils.getFolderName of the song path equals request.artist and appends it to request.songs. Entries already in that list stay. So the value being compared is always a folder name from getNameFolder(), and the "artist" label is simply wrong. That is the whole problem: no logic is broken, only the names mislead.

I'm renaming the method to loadFolderSongs and the forwarder field and constructor parameter to folderName. I'm also updating the doc comments and the comparison in FolderSongsTask. Every call site has to move in the same step or the build breaks, and I still need to check for any caller I haven't touched. The filter logic itself stays as it is. A test should confirm that loading a given folder name still returns exactly the songs whose path's folder name matches.